The boolean parameter of CardRemovalDetector.waitForCardRemoval is misleadingly named: passing true suppresses the cancel notification rather than enabling it. Callers reading the signature get the meaning backwards. The parameter's name and its comment should say what it actually does.

Right now the cancel callback inside waitForCardRemoval only clears removalPending and calls onOperationCancel on the stored listener when the flag is false. When it is true, a cancel reports nothing and leaves removalPending set, so later calls return early. The flag is called notifyOnCancel, which suggests the opposite behaviour, and the inline comment repeats the inverted name. Anyone passing true expecting a cancel notification gets silence plus a stuck pending state.

I would rather rename the parameter to ignoreCancel than flip the condition. Flipping it would quietly reverse behaviour for every existing caller, while renaming keeps the semantics and only fixes the name. The comment needs the same rename. Java call sites pass the value positionally, so they still compile unchanged, though their own comments or variable names probably deserve a look. A test should check both cases: true suppresses onOperationCancel and keeps removalPending set, and false clears it and notifies.